The zone visit test covers the visitors list, reporting, levels and badges. It does not check what a visitor's zone shows when you open it from that list. Nothing confirms that a player's photos appear in his zone's photo strip, all of them, whole and side by side within the strip on a normal phone screen, with each cell drawing its own picture. A regression there would go unnoticed. I want the test extended to cover it: open the zone of two visitors who have different numbers of photos, starting from my visitors list and going through their player card. It should also take a picture of each zone for review.

Today the test seeds a visit from Kiwi, and Zoneboss's visit too. It checks the visitors screen: today's figures, visit counts and the missing badge for level 0. It takes a "J43-visitors" picture, then moves on to RecentVisitorActivity. No player in it has any photos, and the zone screen is never opened. The path from a face in my visitors, to the player card, to his zone's photo strip has no coverage at all.

For data, I add photos to the server state inside the same synchronized block that seeds the visits: two for owner (Zoneboss) and three for kiwi, using /resources/photo paths. Different counts let me check that the strip shows exactly that player's photos and not a fixed or stale set. Layout depends on screen width, so I pin the test to w360dp-h640dp, a common phone size, with a Config qualifier.

The visitors screen has a ViewPager, so I first set it back to item 0 to make sure the list is the visible page. Then a helper, zonePhotos, takes the list, a name and the expected count. It idles the main looper for a second first, because a card opens at most once a second. Opening two cards in a row would otherwise drop the second tap. It finds the row whose tv_user_name matches and clicks its iv_header. It waits for the card's player_name to show that name, then clicks playerAvatar. The zone is a new activity, so I build MyZoneActivity from the intent AppRun.started recorded. I use buildActivity rather than anything more elaborate, because that is how Robolectric drives started activities. I then wait for name_text to show the player.

For the strip, I take R.id.photo_grid. I wait until the adapter count equals n and no layout is pending, using AppRun.later. After that every photo must be a laid-out child, so the child count is n, not only the adapter count. That catches a strip too narrow or clipped to show them all. For side by side, each cell's left is at or past the previous cell's right. Each cell also shares the first cell's top, and each right edge stays within the strip's width. RoomTools.wholeAndApart covers overlap and clipping in general. Finally, the middles of the cells must differ across all n cells, which shows each cell drew its own image rather than a placeholder or repeated bitmap. I wait for that with a timeout, since images load asynchronously.

Edge cases: the tap loop clicks any row with a matching name, and the names here are unique, so it fires once. The card might linger from the previous player, but the name check on player_name guards against reading the old card. I tear down the zone controller with pause, stop and destroy so the second call starts clean. A picture per count, "J43-zone-photos-2" and "-3", gives a visual record.

The class javadoc grows a clause for the visitor's zone photos. No production code changes here. If the assertions fail, the strip layout in MyZoneActivity probably needs a look, but that is separate work.